The field and constructor parameter names in SourceResponseBody are misleading. The CacheDirectory it reads from is called okioSource, and the FileSystem parameter is called dispatchersHolder, which says nothing about what either value is. Anyone reading or debugging the body-opening and close paths has to keep translating. The names should state what each value is, and behaviour should stay exactly as it is.

SourceResponseBody holds a CacheDirectory in a field named okioSource. It takes a FileSystem through a constructor parameter named dispatchersHolder, and its close path copies resource into a local called cacheConfig before closing it quietly. None of these names match the types or the roles. The CacheDirectory is the thing passed to fileSystem.source(...) to open the body lazily, so I'll name it file. The constructor parameters will be file and fileSystem, assigned through this. The cacheConfig local adds nothing, so close can test resource directly and pass it to CacheConfig.closeQuietly. The close order stays the same: the buffered source first, with its errors swallowed, then resource if it isn't null. resource is final, so reading it twice is the same as reading it once into a local. CloseAwareSource gets a matching cleanup, renaming downloadJob to attachment.

The risk is outside callers. file is a public field, so anything that read okioSource has to be updated, and I'll search the project for it. Constructor call sites don't depend on parameter names, so they stay valid. The existing tests for lazy opening and closing should still pass unchanged. The ones worth keeping are that bufferedSource is created once and reused, and that resource is closed even when closing the buffered source fails.